The view and activity classes pass raw integer resource IDs to calls such as inflate, getString, setTheme and setImageResource. These numbers are unreadable and silently break whenever the resource table is regenerated. Every such call should refer to its named resource instead.

In ArticleOnboardingView the constructor inflates its layout with the literal 2130968712 and reads its HTML message with 2131296346. Nothing says which resources these are. If the generated R class ever renumbers them, the code would still compile while loading the wrong layout or string, or crash. I'll use R.layout.view_article_onboarding and R.string.onboarding_message, which requires importing com.talrabex.privelor.R. I prefer the generated constants over some local constant holder, because the build keeps R in sync and other classes in the project already use R.id.

The behaviour should otherwise stay the same. The inflate still passes this with attach set to false before ButterKnife.inject and addView. The message is still rendered through Html.fromHtml. The same cleanup applies to the sibling classes that carry literals for themes, dimensions, colors, drawables and titles, including ArticleInnerView3 and ExploreAxisView. I still need to check that each named resource exists and points to the same item as the number it replaces. A basic inflation test of this view should confirm the layout loads, the injected contentLabel is non-null, and it shows the onboarding text.